When a routine's runtime is reused from the session cache, it comes back with whatever variable values the previous call left in it. Each call through INSTANCE should begin from a clean state, both for a cached instance and for a new one, so that one invocation cannot leak stale values into the next.

INSTANCE in ITREGE_ARR_FILTER_PREPROCESS_cl looks up the runtime with getRuntimeCache. Only on a miss does it build a new instance and call init, so a cache hit is returned untouched. The comment describing this matches that behaviour. The intent is for init to create the variables of a fresh instance and to reset them on a reused one. Skipping init on the cached path is therefore the cause of the stale state.

The smallest fix keeps the lookup and the construct-on-miss as they are and moves the init call below the null check, so it runs on both paths. I also rewrite the comment to state the new contract. The same pattern probably appears in many other generated runtimes, including ones with an early return on a cache hit, and each of them needs the same treatment. Because init now runs on every call, it has to be safe to run on an instance that is already initialised. I still need to confirm that. A test should call INSTANCE twice in the same session, change a variable between the calls, and check that the second call returns the same object with its variables reset.